The Compose test driver only sees what is in the activity's own window. When a screen opens an AlertDialog, the dialog's title, message and buttons are invisible to it, so tests can neither find nor click anything in a dialog. Tests need to read and act on text inside any dialog that is showing, just as they already do for the main screen.

Right now `nodes(activity)` takes `activity.window.decorView` and hands it to `roots`. It calls `measureAndLayoutForTest()` on each root, because Robolectric never draws. Then it flattens the unmerged semantics tree. An AlertDialog lives in its own window with its own decor view, so its Compose root is never under the activity's decorView. `texts` and the click and input helpers build on `nodes`, so none of them can see dialog content.

The fix is to walk the decor views of any showing dialogs alongside the activity's. Robolectric's `ShadowDialog.getShownDialogs()` already tracks dialogs, so I can use it instead of reaching into the window manager. It probably still returns dialogs that have since been dismissed, so I filter on `isShowing`. A dialog may have no window yet, so I skip a null window rather than crash. Each dialog root goes through the same measure-and-layout step, so its lazy content appears too. A test should open a dialog, assert its text is in `texts`, and click one of its buttons.